When a user presses back on the splash screen while the ad request is still pending, the app can later pop up the main screen anyway. A late ad callback, a pending timer, or the fallback interstitial failing after about a minute can start it. Leaving the splash should end the flow, with nothing opened afterwards. A test should lock this behaviour in.

Today SplashActivity drives the launch of MainActivity from mCurrentState and from runnables posted on mHandler, mRunnableWaiting and mRunnableAfterResponse. updateState already ignores callbacks once mCurrentState is null, but that null only means the next activity was launched. A splash that is destroyed by back keeps its state, its queued runnables and the listener on mInterstitialAd. So a late onAdFound followed by onAdClosed, a waiting timeout, or the fallback ad failing can still start MainActivity from a dead activity. I'll handle this in onDestroy. I reuse the existing null-state guard instead of adding a separate "finished" flag, remove both runnables, and detach the interstitial listener. I also update the comment in updateState so null covers a splash that is gone.

The test leaves the splash by back and drives pause, stop and destroy through Instrumentation. Two paths need pinning down. In the first, the Presage callbacks arrive after destroy and StartApp.follow must return null. In the second, the last-show time is set two hours back, the ad is not found and the fallback runs. I then step the main looper second by second for 120 seconds, past the roughly one-minute failure, and assert that no activity starts.